The hot-rank header on the home screen no longer builds against the current entity and view classes. Category `code` values can now be null, while the category-select callback still expects a non-null string. The top-room flipper now exposes its index and limit under different property names. I want the header to compile and behave as before. Tab clicks should report the category code, the leaderboard rotation should wrap the same way, and the country slot should still pick up the user's country code. The home feed depends on this view.

HotRankLayoutView passes `pageInfo.code` straight into `onCategorySelectListener`. That happens in three places: the sub-category dialog callback, the sub-category path for a tab that is not selected, and the plain tab-switch path. The listener is typed `(String, String?) -> Unit`, as the adapter field that feeds it shows, so a nullable `code` is rejected. The rotation coroutine and the click handler also read `mCurrentIndex` and `mMaxIndex` on `vfTopRoom`. The flipper now exposes these as `currentIndex` and `maxIndex`, so those references have to move too.

I could widen the listener to accept `String?`. That would push nullability into every consumer, starting with the adapter and the fragment behind it. I would rather resolve it here. On both sub-category paths, selected or not, the code identifies the category whose sub-category is being chosen, so I assert it with `!!`. If that ever fails, it will fail loudly rather than send an empty category. On a plain switch to another tab, I pass `code.orEmpty()` with a null sub-category. This matches how the other call sites in the change coerce nullable ids with `orEmpty()`. The tradeoff is that a null code on either sub-category path now throws, and I should check whether the data source can actually deliver one.

The index logic stays the same under the new names. Each tick increments `currentIndex`, resets it to 0 when it equals `maxIndex`, and then calls `showNext()`. The country code is read from the cached login user only when `currentIndex == maxIndex - 1`. A test should cover three things. Switching to an unselected tab with a null code should invoke the listener with `""` and null. The flipper index should wrap to 0 after reaching `maxIndex`. The country code should be filled in only on the last slot.